FileBean builds its image cache keys from bare integers (0, 1 and 3) for the type. Nothing at those call sites says what each number means, and they can drift from the types CacheKey itself uses. The keys should use CacheKey's named type constants instead, with exactly the same cache behaviour.

Today FileBean creates a CacheKey with a literal type in four places. The raw-image fetch into raw_path uses 3. The thumbnail branch uses 1 when thumb_path is used. The full image, and the thumb fallback when thumb_path is missing but path exists, both use 0. Only the comments hint that 3 means "raw". A reader has to cross-reference CacheKey to learn that 0 is the icon or full image and 1 is the thumb. If anyone renumbers the types, these call sites break without any error. CacheKey probably already defines TYPE_RAW, TYPE_ICON and TYPE_THUMB, since nothing else needs to change, but I still have to confirm they exist.

The main risk is a silent change in behaviour. A cache key with a different type would miss entries that are already cached, or collide with other types. So I must check that TYPE_ICON is 0, TYPE_THUMB is 1 and TYPE_RAW is 3 before swapping them in. The branching on isThumb and on which files exist stays as it is. A test should check that each branch, including the thumb fallback to path, produces a key equal to the one the old literals built.